The label code still reaches the unit formatter through its `instance` accessor. Callers such as `UnitFormatter.instance.formatMeters`, `formatDistanceDefault` and `formatBearing` in the waypoint label overlay break once the formatter's members are accessed directly on `UnitFormatter`. The waypoint labels should keep showing altitude, distance and bearing exactly as they do today, formatted with the current unit settings.

Right now the waypoint label overlay builds its text by appending localized captions. Altitude is added when `labelConfig.alt` is set and the waypoint has an altitude. Distance and bearing are added when their label flags are set. Each value goes through `UnitFormatter.instance.<method>(value, formatter)` and then `format` or `formatWithValue(appContext, Measurement.FormatStyle.NORMAL)`. The other call sites are changing the same way: the location overlays, the scale bar's `unitSystem` read, and the measurement option items. So `UnitFormatter` is probably becoming an object, or gaining static-style members, and `instance` goes away. This file has to follow or it stops compiling.

The fix is to drop `.instance` from the three calls and keep the method names, arguments and formatter chaining as they are. I'm not adding a local alias or a wrapper that brings back an `instance` indirection. That would hide the new access style and leave this file out of step with its neighbours. The things I need to check are that `formatMeters`, `formatDistanceDefault` and `formatBearing` still take the same parameters on the new access path, and that the unit system still follows the user's preference. A test should pin down label output for a waypoint with altitude and a current location. It should show the same altitude, distance and bearing strings in both metric and imperial.